The firmware transfer callback copies the activity field into a local variable, `lockVersionAct`, in every method before using it. This adds noise and makes it harder to see that each callback only acts on the one version screen. The callbacks should use the `act` field directly. Progress, completion and failure must behave exactly as they do today. This matches the cleanup going on in the other lock callbacks.

Right now onFirmwareProgress, onFirmwareComplete and onFirmwareFailed each assign the `act` field to a local `LockVersionAct lockVersionAct`. They then go through that alias to set `progress`, call dismissDialog, showMessage and showError, and post a ShowButtonRunnable on the UI thread. The alias does nothing. The field is read once with the alias and several times without it, but no method reassigns it. So I'm dropping the locals and referring to `act` directly, the same way AddBlueLockTask and DoorTimeCallback are being tidied. I'm not pulling the repeated dismiss-and-message sequence into a shared helper. The three paths differ enough in order and content that a helper would hide more than it saves. Keeping them inline also keeps this a purely mechanical cleanup.

Behaviour must not change. The progress calculation still multiplies in long before dividing and truncates. The progress message still reads `act.progress` after it is assigned. Completion still sets progress to 100 before dismissing. Failure still passes the same activity and the value 1 to ShowButtonRunnable. A test should pin down the messages, the progress values, and the order of calls on a mocked activity for each callback. Then any reordering during the edit would be caught.